ZipLogUploader has fallen out of step with the updated log-uploader contract. Its `encode` and upload overrides use the old parameter type and method name, so it no longer builds against the parent. Compressed uploading should keep working through the same entry point that the other uploaders and the forwarding path now call.

ZipLogUploader overrides `encode(action, json, Map<String, Any>)` and `upload(action, logBody)`. Its parent, LogUploader, now exposes `log(action, logBody)` in place of `sendLog`. ForwardStatistic calls `logger.encode` and `logger.log` on the configured logger. `encode` now appears to take a `MutableMap<String, Any?>` for the extra log info. With the old signatures, these `override` declarations no longer match a parent member, so the class stops compiling. Even if it compiled, callers of `log` would reach the parent's plain upload instead of the zipped path. I could keep `upload` and add a `log` that delegates to it, but a single entry point is clearer and avoids two ways into the same code. So I only change the signatures and leave the bodies as they are. `encode` still calls `super.encode` and then builds the timestamp, action and body separated by SOH. `log` still runs off the caller's thread and catches only IOException.

The map's values may now be null. They are only passed through to super, so no extra handling is needed here. Any other subclasses, or direct callers of `upload`, probably need the same rename and still need a look. A test should check two things. First, calling `log` on a ZipLogUploader takes the compressed path rather than the parent's `uploadLogs`. Second, the encoded output format is unchanged.